The file chooser in the UI package compares dialog results and picks picker modes using bare numbers. It tests `result == 1` after `execute()` and starts save pickers with `new Short((short)1)`. The comments have to explain what those numbers mean, and a reader has to know the UNO API to check them. The behaviour is correct today. What's wanted is for these spots to say by name which dialog outcome and which picker template they mean, so the code reads clearly and follows the office API's own definitions instead of restating its values. Behaviour must not change.

SingleFileChooser builds a UNO FilePicker through the component factory and initializes it via XInitialization. In the save paths it passes `new Short[]{new Short((short)1)}` with the comment "Use this short value to create a File Save Picker". After `filePicker.execute()`, each method checks `result == 1` before reading `getFiles()`, and it only accepts exactly one file. Nothing is broken. The problem is that 1 means "OK" in one place and "simple save template" in the other, and neither meaning shows in the code. The boxed `new Short` constructor is also deprecated in newer Java.

The UNO API already names both values. ExecutableDialogResults.OK is the dialog result, and TemplateDescription.FILESAVE_SIMPLE is the template mode. I'll import both and use them wherever the literals appear. That covers the three `execute()` result checks and the two save-picker initializations. I could define private constants in the class, but that would still copy the API's values instead of referring to them, so I'd rather use the API's own names. I'm assuming FILESAVE_SIMPLE is 1 and OK is 1, since the current literals work as save-picker and accept. That keeps behaviour identical. FILESAVE_SIMPLE is a `short`, so placing it in a `Short[]` autoboxes it, and the array type passed to `initialize` doesn't change. The open-file path probably initializes differently or not at all. I'll check it, but it doesn't use the literal 1 in its initialization.

The file-count handling stays as it is. The other branches still fall through, dispose the picker and return CANCEL. A test would be hard, because a live picker needs an office instance. At most, I'd make sure the project compiles against the UNO jars that provide these classes, and manually confirm that save dialogs still open in save mode and that accepting returns the chosen file.